Leaving and reopening the audio player screen misbehaves. On a fresh launch it always restarts track 0, even when the service is already paused on the same playlist, so the user's paused track is lost. Leaving the screen mid-bind or while the time display blinks leaves the service bound or the blink running. Reading track tags after a restore, before the playlist is back, can crash. These should all behave sensibly.

Today, on a fresh create, the service connection callback in Audio202571 checks needsRefresh and calls playTrack(0) without conditions. If the service is already paused on this playlist, reopening the screen throws away the user's position. refreshPlaylistAdapter already limits the autoplay to when the service is stopped, or paused on a different playlist. I'll apply that same condition here rather than drop the autoplay, so the two paths agree. needsRefresh is still cleared either way, so later rebinds never autoplay.

In teardown, only serviceBound gates unbindService. If a bind is still pending (serviceBinding), the connection leaks, so I'll also unbind in that case. I'll call stopTimeBlink there too, so the paused-time blink stops and the time view is left visible. The track-info task reads playlist.folder, and playlist can still be null after a recreate, so I'll guard it and fall back to the bare path. The sibling activities need the same fixes. Tests should pin three things. After pause, leave and reopen, the service stays paused on the same track. The time view stays visible after stop. A tag read across a rotation shows the title rather than crashing.